The push-message receiver is written against unclear one- and two-letter names: its base class, every callback override, the SDK types in their signatures, and the NotificationCompat builder calls. Nobody can tell which callback is which or what the notification builder sets. Please express it through the push SDK's documented receiver API (MceBroadcastReceiver and its named callbacks) and the standard NotificationCompat and PendingIntent names. Behaviour should stay the same: only an incoming push posts a notification, and every other callback logs or does nothing. The notification's tap intent should also work on current Android releases.

MessagesBroadcastReceiver extends d_2 and overrides methods called f, g, h, b, c, d, e, k, j, a, m, i, l, n and o. Its parameters use types such as o, a_2.b_2, c_2, b_2 and l_2. Only k does real work. It calls showNotification with pushMsg.h(), pushMsg.d() and pushMsg.c().a(). f logs the C2DM error id, and every other override has an empty body. In showNotification the builder chain runs v, h, i, l, k, f, m(-1), B, j and ends in b(). The PendingIntent it hands over is created with flags 0.

There is no functional bug in the logic. The problem is that the file is unreadable and hard to maintain, because none of these names say what they do. The SDK ships a public receiver API, MceBroadcastReceiver, with named callbacks. I will rebase the class on it and map each override by its signature. f(Context, String errorId) becomes onC2dmError. g with location, transition and status becomes onLocationEvent with MceLocation, LocationEvent.Type and LocationEvent.Status. h becomes onAttributesOperation. b(Location) becomes onLocationUpdate, c(Intent) becomes onIllegalNotification, and d(Context) becomes onInboxCountUpdate. e(List) becomes onEventsSend with List<Event>. k becomes onMessage with NotificationDetails. j becomes onMessagingServiceRegistered, and the five-argument a becomes onDeliveryChannelRegistered. m(Date, long) becomes onSessionEnd and i(Date) becomes onSessionStart. l, n and o become onSdkRegistered, onSdkRegistrationChanged and onNonMceBroadcast.

Several overrides share a signature: four take only a Context, and two take Context and Intent. For these the parameter list cannot tell them apart, so I have to confirm each against MceBroadcastReceiver's declarations rather than guess. The compiler catches a missing override but not two swapped empty bodies. Swapping them is harmless today, because all of them are empty. The mapping should still be correct, so that anyone adding behaviour later edits the right callback. The parameter name inboxMessage on onAttributesOperation no longer describes the type, but the body ignores it, so it is not worth touching here.

In onMessage, the three values map to getSubject, getMessage and getMessageId on NotificationDetails. I need to check that getMessageId returns the same id the old nested call produced, because showNotification uses it for the PendingIntent request code via id.hashCode(). The builder maps one-to-one: setSmallIcon, setColor, setColorized(true), setContentTitle, setContentText, setAutoCancel(true), setDefaults(-1), setWhen, setContentIntent and build(). This keeps the colour, auto-cancel, all-defaults and timestamp settings exactly as they are. The notification id stays random, so each push still adds a new notification rather than replacing an earlier one.

The one deliberate behavioural change is the PendingIntent flag. On Android 12 and later, an app that targets that level must state mutability, and a flag of 0 is rejected there. The intent only opens StartupActivity and nothing fills it in later, so PendingIntent.FLAG_IMMUTABLE fits. I prefer it to FLAG_MUTABLE. I should check that the app's minimum SDK level makes the constant available, or guard it. The same renaming is happening in ChatActivity for the chat SDK, and the broader renaming elsewhere should stay consistent with it. The receiver's registration in the manifest probably needs no change because the class name is unchanged, but that is worth a look.

A test should deliver a NotificationDetails to onMessage under Robolectric. It should assert that exactly one notification is posted with the subject as title and the message as text, that it auto-cancels, and that its content intent is immutable and targets StartupActivity. Calling onMessage twice should yield two notifications. The remaining callbacks should post nothing.